The new online orders list never reloads when a DMS message arrives. The fragment view-model factory hands it an empty message stream because it treats no order messaging client as available, and the list has no way to send the user's accept or reject back to the DMS server. The sales screen now owns a DMS client. When the new-orders list runs inside the sales screen, it should refresh on that client's messages and send its answers back through that client. Everywhere else it should keep working as it does now.

Today the factory's build helper takes a Context and the model class. For NewOrdersViewModel it passes the database, the app's order action coordinator and an empty flow, so incoming DMS messages never trigger a reload. NewOrdersViewModel is gaining an optional DmsClient parameter, used by a new respond call that sends an accepted or rejected status. The SalesActivity now creates a dmsClient in its setup. The factory has to reach that client, but a bare Context can't reach the hosting activity in a clean way.

So I change build to take the Fragment itself. It still gets the context through requireContext, and it also reads requireActivity. I could add a DmsClient lookup to AppContext instead, but the client belongs to the sales activity, so reading it from the host keeps one client per screen. If the activity isn't a SalesActivity, or its dmsClient is null, the model gets the empty flow and a null client as before. In that case respond returns false rather than failing. Both create overloads pass the fragment through. The fallback to the delegate factory for other classes stays the same.

There are edge cases to check. The fragment must be attached when create runs. The dmsClient field probably has to be reachable from Java as a plain field, since the factory reads it directly, and that is worth confirming in SalesActivity. A test should open the new-orders dialog inside the sales screen and push a DMS message, then check that the list reloads. It should also check that an accept or reject reaches the server stub through the same client.